Every place that asks TextHelper for the current question has to cast the result to Question before it can read the id, type or course. In QuestionAdvancer this cast is repeated in each unanswered-list update and in every branch that picks the next activity, and the same pattern shows up in several other classes. The casts add noise, hide the fact that the value is always a Question, and would only fail at runtime. The current question should be usable as a Question directly, with the app behaving exactly as it does now.

Right now QuestionAdvancer calls TextHelper.currentQuestion(holder.activity, holder.activity.questions) many times, and each call is wrapped as ((Question) ...). It does this when it adds the current id to one of the unanswered lists for states "0" through "4", when it reads the type into methods, when it fills the COURS extra, and in every else-if that compares getType() with "1", "11", "2", "3", "4", "7" and "8". All of these casts say the same thing: the helper's declared return type is probably wider than Question, even though callers only ever treat the result as one.

The real fix belongs in the helper, not in the callers. I plan to have currentQuestion declare Question as its return type. Once it does, each cast here becomes a no-op, and I can drop them so the call chains read as plain Question access. The other way would be to keep the helper as it is and hoist the result into a typed local in each block. That would also cut the noise, but it leaves the unchecked cast inside every caller and changes more lines than needed. It would also change the evaluation pattern inside the conditions, where each branch currently calls the helper again. I would rather keep the repeated calls exactly as they are and change only the type.

Behavior should not move at all. The ternaries that build the unanswered lists keep their shape. An empty list takes the bare id through String.valueOf(getId()). A non-empty list is given to appendId together with the old list plus a comma, so "4" with current id 9 still becomes "4,9". The type dispatch still uses equals. That means "11" stays separate from "1", and the target activity is still picked from the question at the index after it has moved. The COURS extra for types "0", "1", "11", "2", "3" and "4" is still read from the current question. The one semantic difference is a failure mode: if the list ever held something that was not a Question, the old code would throw a ClassCastException at the cast site. With a typed return, that mistake is caught when the code is built. I also need to check whether the Question import in this class is still used after the casts go.

The same cast pattern appears in AnswerAdvanceRunnable, SelectionNextListener and NextQuestionTask2. They build the same nonRepondu lists through appendId and getId, and they need the same cleanup so the codebase stays consistent. I still have to search the project for any other caller of currentQuestion. Those should mostly keep compiling, since a redundant cast is legal, but any caller that stored the result in a variable of a wider type is worth a look. Likewise, appendId is handed the current question directly, so its parameter should already accept a Question. I should confirm that and not just assume it.

The lines for type "8" note that COURS comes from copyExtra and not from the question. I leave that as it is. Only the condition's cast changes there, and the branch for type "7" gets the same treatment.

A test should pin the behavior down. It should cover each toutRepondu state: an empty list gets just the id, and a non-empty list gets ",id" appended. Dispatch should send "1" to ChoixActivity, "11" to ChoixLong, "3" to SelectionMultipleActivity and "4" to MainActivity, with COURS taken from the current question. Running the same cases before and after the change should give identical intents and list values.